The `requestedTypes` field on `TaxNumberRequest` names its enum adapter with a lowercase `#adapter` suffix. Wire resolves adapters by exact member name, so this reference probably does not resolve. The field should point at the `BusinessIdentifier.Type` adapter under the same convention used across the other protos, so the repeated types encode and decode.

The `@field:WireField` annotation for tag 3 on `TaxNumberRequest` says "com.obtavo.proto.idv.BusinessIdentifier\$Type#adapter". The other message classes point at `#ADAPTER` on the enum or message class, after dropping ad hoc names like `CountryAdapter`, `ReasonAdapter` and `$Companion`. Wire looks up the member after `#` by reflection and the name is case-sensitive. So `adapter` probably finds nothing, and `requestedTypes` either fails when the adapter is built or cannot be serialized. The fix is to make the suffix `#ADAPTER` and keep the `$Type` nested-class form, tag 3 and the REPEATED label as they are.

I should check that `BusinessIdentifier.Type` really exposes `ADAPTER` on its companion. A test should round-trip a `TaxNumberRequest` through its `ADAPTER`. It needs several `requestedTypes`, including an empty list, and must check that the values survive encode and decode and that building the adapter does not throw.